The same-major university analysis screens keep the picked first-, second- and third-level major names in fields called str1, str2 and str3. The names say nothing about what the fields hold. Readers have to trace the picker callback to learn that they are the level names that get sent on under bundle keys "1", "2" and "3". I want these fields to have descriptive names in every variant of the screen: the XinGaoKao one, the XinGaoKao1 one and the Old one. Behaviour must stay exactly the same, including the bundle keys, the values passed and the reset rules.

In this activity, str1, str2 and str3 are plain String fields that sit next to year. The picker callback fills them. At level 4, str1 is set from stringList1 and shown in tv1, and str2 and str3 are cleared to null. At the same time code2 becomes "null", speName becomes empty, and tv2 and tv3 are blanked. Levels 5 and 6 set str2 and str3 from stringList2 and stringList3, but only when those lists are non-empty. The two click branches that forward to the comparison screen put all three values into a Bundle under keys "1", "2" and "3", along with year, subCode and speName. That only happens when the compare list has more than one entry.

The problem is purely readability. The generic names hide that these fields hold the level-one, level-two and level-three display names. That matters because there are look-alike fields nearby: code1 and code2 hold codes, and speName is set at level 6 from getThreeName(). I'm renaming the fields to oneName, twoName and threeName. That matches the oneBeanList, twoBeanList and threeBeanList naming and the getThreeName accessor. I'm keeping the bundle keys "1", "2" and "3" as they are. Renaming the keys would be tidier, but the receiving activity probably reads those exact strings. Changing them would turn a rename into a behaviour change across screens.

The edge cases are the null states, and the rename doesn't change them. Before any pick, and right after a level-4 pick, twoName and threeName are null and go into the bundle as null, just as before. The non-empty guards on levels 5 and 6 stay the same. So a pick against an empty second- or third-level list still leaves the old name in place.

The same fields and the same callback pattern exist in the Old activity and the XinGaoKao1 activity, so I'm renaming them there as well to keep the three screens consistent. Those files also have comments describing the keys, and those comments stay accurate. Since these are package-private fields, I still need to search the project for any other references to str1, str2 or str3 on these activities. There are no new tests to write. A check worth doing is that forwarding to the comparison screen after picking all three levels still delivers the three names under "1", "2" and "3". After a level-4 re-pick, "2" and "3" should arrive null.